The lock-setting panel's option picker still codes against an adapter base type and listener with opaque names (a class c_2, an inner interface c_3, a callback p) and the old selection accessors. Other device views now use a clearly named base recycler adapter. This panel should follow that convention, and its behaviour should stay the same.

Today DeviceSettingPanelLock imports c.n.b.c_2 and registers an anonymous c_2.c_3 whose method p receives the clicked position. It reads the chosen label through adapter.getSelectedText() and maps position to options.get(position).getValue(). Before the dialog is shown, it pre-selects the current right text via setSelectedText. The names are unclear, and other views such as AirConditionerShotView already register BaseAdapter.OnItemClickListener with onItemClick(RecyclerView, View, int). So this panel should move to the same base type, not keep a second, differently named contract.

I'll import com.hjq.base.BaseRecyclerAdapter, implement onItemClick with the same arguments, and switch to OptionListAdapter's getSelectedOption and selectOption. I still need to check that OptionListAdapter extends BaseRecyclerAdapter and actually exposes those two methods; that probably changes alongside. The position-to-options mapping still relies on the list and options being built in the same order, and I keep it as is. A test should open the panel with a known current value, confirm that option is pre-selected, tap another entry, and check that the right name and value come through.